When the L1 adapter is built with the constructor that takes a list, a context and a click callback, the callback is dropped. Tapping an item then runs the adapter's own default click handling instead of telling the screen that supplied the callback. Callers using that constructor need taps routed to their callback with the item's name, id and title view.

The second constructor accepts an OnL1ItemClicked but only stores l1List and context, so the listener is discarded. In onBindViewHolder every item's click calls handleItemClick(position, holder, v). That path probably relies on state the first constructor sets up, such as activity_exam_list_for_new_design. Callers of the callback constructor therefore get behaviour built for a different screen and never hear about the tap.

I'll keep the listener in a field and decide the click action at bind time. If a callback is present, the click calls onItemClicked with the item's getName(), getId() and holder.li_title. Otherwise it falls back to handleItemClick, so the exam-list constructor keeps working as it does now. I prefer this to forcing every caller through the callback because it leaves the existing flow alone. The lambda captures position from the bind, which matches how the current code already behaves. Other files probably need the interface signature and callers to line up. A test should check that with a callback, a click calls onItemClicked with the item's name, id and title view and skips handleItemClick, and that without one, handleItemClick still runs.